The view-binding classes for the training and tunnel screens and the collapsing question look up their views through a `ViewFinder` helper in an unclear `unnamed` package. They should use the same required-view lookup that ButterKnife's own binding support provides, so that the bindings depend on the library the project already uses. Each field's lookup and error text must stay as it is.

Right now `Training_ViewBinding` assigns `mCloseButton` and `mVisitWebsite` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The binding already implements ButterKnife's `Unbinder`, so it makes sense for it to take its helper from ButterKnife too. `butterknife.internal.Utils.findRequiredViewAsType` probably takes the same four arguments, so each call site only needs a different receiver and a different import. I keep the ids, field names, description strings and classes exactly as they are.

The same swap is needed in the Tunnel2, Tunnel3, Tunnel4, Tunnel5Main and CollapsingQuestion bindings, and in any other binding that still imports `unnamed.ViewFinder`. After that I'll check whether anything else uses `ViewFinder` before deciding what to do with it. A test should confirm that binding a layout fills both fields with the right types. It should also confirm that a missing or mistyped view still fails with a message naming the field.